Fetching singer avatars crashes or aborts when a singer entry in the server response has no "imgs" object, or when "imgs" lacks the requested image type. Such singers should simply be skipped so the remaining avatars still load.

In the loop over each singer object, the code reads "imgs" with optJSONObject, which returns null when the key is missing, and then calls imgs.toString() straight away. That throws a NullPointerException for any singer without images. Even when imgs exists, getJSONArray(imageType+"") throws a JSONException if that type key is absent. Either way, one incomplete entry probably ends processing for the whole response rather than for that singer alone.

I'll add a null check on imgs in front of the TextUtils.isEmpty test, and switch to optJSONArray so a missing key gives null. The existing ids != null check then skips the entry. I prefer this to wrapping the loop in try/catch, because a catch would still drop every singer after the bad one. A test should feed a response with one singer missing "imgs", one with "imgs" lacking the type key, and one valid singer, and check that the valid singer's avatar is still extracted.